The JS guide page in the app ignores refresh and forward commands whenever it sits on its first page with no back history. Only a "back" action should depend on back history. Also, after the fragment's view is torn down, its broadcast receiver stays registered with the activity. It should be unregistered when the view goes away.

Right now the broadcast handler in JsWebviewFragment puts every action inside a single mWebview.canGoBack() check. Inside that check it branches on actionName ("back" calls goBack). So on the first page, a "shuaxin" (refresh) or forward broadcast is silently dropped, although neither needs back history. I'll widen the guard to canGoBack() || !actionName.equals("back"). That way the existing inner branching still dispatches, and only "back" stays gated. Moving each action out of the block would be a bigger change that isn't needed. What happens in the else branch when back is impossible probably stays as it is.

The receiver is registered in the view setup against getActivity() and is never unregistered. So every time the fragment is recreated, another receiver piles up on the activity and stale WebViews keep handling broadcasts. I'll unregister it in onDestroyView, matching where it is registered. The sibling webview fragments get the same treatment. A test should add the fragment, push two history entries, and goBack to the first page. It should then broadcast "shuaxin" and forward, and check that a reload and a forward happen.